The route-upload check view picks its sound cue with bare integers (1, 2, 3) when it calls `KitUtil.speakAndSound`. A reader cannot tell which number means success, failure or a plain notification, and the values drift easily if the sound set is ever reordered. Each call should name the effect it means, so the progress, success and cancel sounds stay correct and readable.

In `CheckProgressView`, the checker chain calls `KitUtil.speakAndSound` with literal numbers. `onProgress` passes 3, `onSuccess` passes 1 with "检查成功, 请抬起手指上传航线", and `onCancelled` passes 2 with "取消上传检查". Going by context, 3 is a notify sound, 1 a success sound and 2 a failure sound, but nothing at the call site says so. I want the intent to be readable and tied to whatever the sound utility actually defines.

My plan is to import `com.ralranix.geomatics.survey.utils.SoundEffectUtil` and pass `SoundEffectUtil.NOTIFY`, `SUCCESS` and `FAILURE` in place of 3, 1 and 2. Still to confirm: those constants exist with exactly those numeric values, and `speakAndSound` takes that type, so what the user hears stays the same. Writing local constants in this view would only duplicate the mapping, which is why I am reusing the shared names.

The plain `KitUtil.speak` call in the start step, the toasts, and the cancel path's clearing of `listener` all stay as they are. I should also check whether other callers of `speakAndSound` still pass bare numbers, since they probably deserve the same treatment. A test could assert that the success, progress and cancel callbacks each pass the matching named effect to `speakAndSound`.